Calling closeAll on a CloseableRegistry crashes with a ClassCastException whenever it holds a TypedArray, MediaMetadataRetriever or MediaDrm that is not an AutoCloseable. Those resources should be recycled or released like the rest, so registries holding them can be shut down.

Right now closeAll casts every element from the closeables iterator to AutoCloseable as soon as it is fetched. Only after that does it test instanceof AutoCloseable, with fallbacks for TypedArray, MediaMetadataRetriever and MediaDrm. An element that is not an AutoCloseable, probably one of those types on an older platform level, therefore throws at the cast. The fallback branches meant for it can never run, so the early cast defeats the instanceof dispatch.

I'll hold the element as a plain Object and cast only inside each branch. That means AutoCloseable before calling close, and MediaMetadataRetriever before handing it to LogUtils.closeResource, which probably needs that static type once the variable is an Object. The TypedArray and MediaDrm branches already cast, and the order of the checks stays the same. A test should register a non-AutoCloseable TypedArray or MediaDrm, call closeAll, and check that recycle or release is called without a ClassCastException. It should also confirm that a real AutoCloseable still gets close called.